The view animation helper is hard to read and easy to misuse. Its parameter names lie: one method takes a "durationMs" that actually picks the interpolator, a "delay" that is really the duration, and an "ms" that is the start offset. The two public type fields are called absolute and relative, yet both values mean relative positioning. One slide method carries "Absolute" in its name although it moves by the view's own width. Raw numbers stand in for Android's animation and visibility constants, and callers set interpolators by bare index. Every name should say what it means, and on-screen behaviour must not change.

Right now applyAnimation(animation, durationMs, delay, ms) switches on durationMs to pick one of eight interpolators. It then passes delay to setDuration and ms to setStartOffset. A Javadoc apologises for this ("Despite the names..."). startWithAnimation repeats the same delay/ms naming and calls view.setVisibility(0), with a comment explaining that 0 is View.VISIBLE. spinOut takes a "delay" that is only ever used as the rotation duration. None of this is a runtime bug. The trouble is that anyone reading a call site or the signature will misread which number does what. The comments exist only to correct the names, so the names are what should change.

The magic numbers in the TranslateAnimation, ScaleAnimation and RotateAnimation constructors have the same problem. Type 2 is Animation.RELATIVE_TO_PARENT and type 1 is Animation.RELATIVE_TO_SELF. I'll static-import both constants and use them everywhere in place of the literals. Once I do, the explanatory comments ("Type 2 is relative to the parent", "Type 1 is relative to the view itself") can shrink to plain descriptions. The public fields typeAbsolute = 1 and typeRelative = 2 look as if they were meant to name these values, but "absolute" is wrong: Animation.ABSOLUTE is 0, not 1. I considered using those fields instead of the Android constants. They are instance fields, though, and they duplicate framework constants, so the framework names read better at the construction sites. I'll keep the two fields with their values 1 and 2, since they are public and something may read them, and rename them to typeRelativeToSelf and typeRelativeToParent so they stop misleading. I still need to search the project for any reader of typeAbsolute or typeRelative and update it.

slideInFromRightAbsolute builds a RELATIVE_TO_SELF translation starting at 1.0, which is one own width to the right. I'll rename it to slideInFromRightByOwnWidth. The one caller I know of is in MainHandler, where it slides the bottomPanel in, and that call must change with it. The rename breaks compilation for any other caller, which is useful, because it forces every site to be found.

Callers also set interpolatorIndex to bare 5 or 3. The class comment already points callers to the index fields. MainHandler and SplashActivity should use overshootIndex and accelerateDecelerateIndex instead of 5 and 3. I'll confirm that those fields carry exactly 5 and 3, so the chosen interpolators stay the same.

Behaviour has to be identical, and the constant values guarantee it. RELATIVE_TO_SELF is 1, RELATIVE_TO_PARENT is 2 and View.VISIBLE is 0, so every constructor argument and the visibility call are unchanged. Parameter renames do not affect the order of positional arguments. applyAnimation still receives the index, then the duration, then the start offset, and slideInFromRight's staggered starts still arrive as offsets. Some edge cases stay as they are. An index outside 0 to 7 still hits the default branch and keeps whatever interpolator was already set, which is what slideInFromRightByOwnWidth and slideOutToRight rely on for their AccelerateInterpolator. slideOutToRight still leaves visibility untouched.

A test should pin down that each public method produces an animation with the same pivot or translation types and values as before. It should check that the duration and start offset passed in end up in getDuration and getStartOffset, not swapped. It should also check that an index such as 5 installs the overshoot interpolator while an out-of-range index leaves a preset interpolator in place, and that slide-in methods make the view visible.